Printing a receipt from a document's options sheet on a thermal printer does not yet work for every receipt theme. The second theme on three-inch paper can't be used: its receipt body depends on helpers for the company header, customer, reference and notes, bill info and logo image that it names wrongly, so it never builds. It also has no entry point of the same shape as the default and two-inch themes. Users who choose this theme should get the same complete receipt as the other themes: header, customer details, bill number and date, items and footer.

Today `buildPosBody` for `PosTemplateTwo` builds the three-inch receipt in parts. It builds the company header from the logo and printer, then, for a customer, a separator only when there is a name, phone, reference or notes, followed by the customer block. Next come the bill info between separators, the items, and a footer that prints the app's large logo at 160 dpi when `UserPrefs.paidUser == 0`. The logic is fine. The trouble is the names it leans on: `PrinterImage`, `AppPrefs`, `UserPrefs`, `ThermalPrinter`, `ReceiptSections` and methods like `companyHeader` and `customerDetails`. These probably don't resolve to anything in the project. The shared section helpers live in `com.microsoft.clarity.yi.a` as `d`, `e`, `a` and `g`. The printer type is `com.microsoft.clarity.w6.b`, and the drawable-to-hex helper is `c` on `com.microsoft.clarity.A6.e`.

I could rename those classes to readable names. But other templates such as `PosTemplateTwo2InchesBuilder` and `PosBuilderBuildPosTemplate` already refer to `w6.b` and the `yi` helpers directly, so renaming would ripple through files I don't want to touch. Instead I keep the readable local names as import aliases (`Fd.a as AppPrefs`, `Fd.b as UserPrefs`, `w6.b as ThermalPrinter`, `yi.a as ReceiptSections`). I call the section methods by their real, if unclear, names, and reach the image helper fully qualified because nothing aliases `A6.e`. The body's behaviour stays the same.

The options-sheet print path needs one call shape for every theme. The default and two-inch files each get a top-level `buildPosTemplate` taking the template buffer, invoice details, a `Ref.ObjectRef<Bitmap>` logo, the nullable printer settings, the theme object and the place id. I add the same for `PosTemplateTwo`, delegating to `buildPosBody`, so Kotlin picks the overload by the theme's type. Along with this, `PosTemplateTwoInches` becomes `PosTemplateTwo2Inches` at its call sites in the two-inch builder and `HomeActivity`.

Two mismatches need care. The caller's logo ref is typed non-null, but the logo may still be null when the company has none or the download failed, and `buildPosBody` already handles that. So I cast the ref to `Ref.ObjectRef<Bitmap?>` under an unchecked suppression rather than copy it; writes then stay visible through the shared ref. The printer settings come in nullable, while `buildPosBody` wants a non-null printer. I assert with `!!`, as the default theme's entry does, which throws if a caller passes null. I should check that the options-sheet path never reaches here without a printer.

A test should pin down a few things for the three-inch theme. The header comes from the shared helper, with the organisation name winning over the company name and a GSTIN printed only at 15 characters. The customer separator appears only when one of name, phone, reference or notes is present. The app logo appears only for `paidUser == 0`. A null logo yields a receipt with no company image rather than a crash, and each theme's entry point appends to the given buffer.